The account extra-job tests depend on the plug-in's internal classes and on fixed ID numbers. Each test clears the previous login by calling the plug-in's own login manager, and the minor-verification cases use an ID with a hard-coded 2015 birth date, so the age they imply shifts each year. Several jobs are also only partly covered. A9 never checks account data before and after a VIP refresh. A10 only checks the failure case and never the auth data a verified user should get. The tests should use only the public account service, keep their ages fixed, and drive every job through its start path.

Right now `setUp` clears leftover state by calling `LoginManager.getInstance().logout(app, 2, "cp_quit_interface", null)`. That ties the test to a plug-in singleton and to an argument list the game never sees. The game's contract is `IAccountService`, and its `logout(context, callback)` should reset the same state. So I'll call that through `ServiceManager.getService(IAccountService.class)` and drop the `sdk.optional.union.LoginManager` import. The other account tests probably make the same switch, so they will all reset the same way.

The ID strings are the second problem. `110101201501011234` encodes a fixed birth date. A5 and A5S assert `getAgeType 1`, and that result depends on how old the holder is today, so the tests will start failing at some birthday for no reason in the code. I'd rather state the age I mean. A helper on `AccountExtraJobs`, `idBorn(years)`, can build a well-formed ID for someone that many years old. A5 gets `idBorn(16)`, A5S gets `idBorn(15)`, and both still expect age type 1. The helper lives in the job class because the sibling guardian test needs the same IDs for the minor at 10 and the guardian at 40.

Some cases reach around the jobs instead of running them. A6's empty-hint case calls `healthWarning` on the service directly. I'll run it as `run("A6", "")` so the empty hint goes through the job's own input handling before the non-empty case. The A5G guardian check used to start from a bare phone number. Now the job takes a name and ID as well, and I pass a 10-year-old's ID so the real-name page leads on to the guardian page. That is the path a minor actually takes. The guardian checks after that stay as they are.

The A5S assertion `page finishing true, toast 实名认证成功` describes the page's internals. What matters is that the partner sync ends in a login and the success toast. So I'll check for `login onSuccess` and the toast separately, which tolerates a change in the page's closing log line.

A9 is missing the VIP refresh. I'll pass `vip_level=3` with the phone number and assert two things: account data is `{}` right after login, and `{"vip_level":3}` after `refreshVipInfo`. The `getAccountBridgeModule` line names an implementation class, so I'll drop that assertion. The forbidden-account screen and the unsupported `startUserTask` code stay checked. The earlier direct call in that test, with its `-1` callback code, is also left as it is.

A10 only checked the failure. A verified adult should get auth data, so the first run uses a phone number plus `idBorn(30)` and expects `ThirdPartyAuthResult(code=0, msg=, authData=act.` as a prefix, since the token's tail varies. Then I log out through the service and run a second user with only a phone number, who should still get `code=-1111, msg=get failed, authData=null`. The logout in between matters: without it the verified user would stay logged in and the second run would prove nothing. I'll rename the test to say it covers both outcomes. The job parsers in `AccountExtraJobs` probably need a look to confirm they split these comma inputs the way the assertions assume.